During a web-page login, when the page's certificate fails verification, the SDK shows a dialog, and tapping its continue button lets the page go on loading. A failed certificate should stop the page no matter which button the user taps, while the login flow itself can still finish normally afterwards.

The login page runs in a WebView whose client reacts to onReceivedSslError by showing a dialog. That dialog has a continue button with the id shunbdy_sdk_dialog_verfify_cer_btn_continue. Continue probably calls proceed() on the SslErrorHandler today, so the page loads despite the failed certificate. I want every way out of that dialog to call cancel() instead. I am keeping the dialog rather than dropping it, because the user still needs to be told why the page stopped, and the button can stay where it is. The client code that builds the dialog still needs a look. I need to check that the handler is answered exactly once, that a dismissal by back or outside touch also ends in cancel(), and that a null certificate inside the SslError does not break whatever the dialog shows.

In the login test, after reading the redirect Location, I call onReceivedSslError on the WebView's client. I pass a recording SslErrorHandler and an SSL_UNTRUSTED error with a null certificate for that URL. Then I click continue on the latest dialog and assert that the handler heard exactly "cancel" and nothing else. That pins both that proceed is never called and that cancel is not called twice. The test then goes on to shouldOverrideUrlLoading with the location and awaits the login result, which shows a stopped page does not break the rest of the flow.